In Cell, the four fields that choose what a tile draws are named activeSrcX, activeSrcY, idleSrcX and idleSrcY. That reads like pixel coordinates in a source image. They actually hold a sprite index, which comes from indexOfId, and a frame index within that sprite, which comes from findFrame. Anyone reading the draw call, or changing the loading code, could treat them as x/y offsets. The fields should say what they hold. Loading and drawing must keep working exactly as they do now.

Cell reads four octets per entry. The first and third go through sprites.indexOfId, so they are sprite indices. The second and fourth go through sprites.findFrame, paired with the index just resolved, so they are frames of that sprite. The draw method passes one pair to images.drawFrameDirect: the active pair while timer is positive, the idle pair once it reaches zero. The values are used correctly. Only the names mislead, because "SrcX/SrcY" suggests a source rectangle. That matches a wider tidy-up of misleading names around these classes: Unit's damage holds a health digit, and allUnitsDone in MissionCanvas really checks spell effects.

I'll rename the fields to activeSprite/activeFrame and idleSprite/idleFrame. That keeps the active/idle prefix, which matches the comment in the draw method, and states what each value is. I considered wrapping each pair in a small object or packing it into one int. That would change field layout and allocation for every cell and gain nothing, since the pairs are only written at load and read in draw. The types stay short and the order of reads from the reader stays the same. The loading format is untouched, including the kind/state bits and the offset masking.

The fields are public, so other classes might touch them. Before renaming I'll search the project for the old names, for example in MissionCanvas's building logic, and update any hits so it still compiles. No behaviour changes. A test should load a cell from known bytes and check that activeFrame was resolved against activeSprite, and idleFrame against idleSprite. It should also check that draw picks the active pair when timer is above zero and the idle pair at zero.